When a widget resize gesture gets cancelled, for example because a parent intercepts the touch or the system steals it, the resize frame is left wherever the finger was and the new grid size is not adopted as the starting point. A cancelled resize should finish cleanly, the same way lifting the finger does.

In the touch handler, ACTION_UP copies the committed spanX, spanY, cellX and cellY into the initial* fields and then calls animateToGrid(). The compute methods measure from those initial values, so this step matters. ACTION_CANCEL only returns true. A cancelled gesture therefore skips the snap animation, leaving the frame mid-drag, and skips the rebasing too. The next gesture would then measure from stale initial values even though the grid position already changed during the move.

I'll fold ACTION_CANCEL into the ACTION_UP branch. A cancelled gesture keeps whatever it already committed during the move, so it gets the same rebasing and animateToGrid(). I'm not rolling back to the pre-gesture values, because that would undo commits that probably already reached the host layout. The comment needs a note that cancel keeps its commits. Any other work the UP branch does between the rebasing and the animation will now also run on cancel, so I still need to check that it suits a cancel. A test should drag past a cell boundary, send ACTION_CANCEL, and check that the frame snaps to the grid. It should also check that a following drag measures from the committed span and cell.